In the recommended-star-node data source, the two write paths (replacing the stored nodes, and appending nodes) each handle cleanup twice: once on success, and again in the exception handler, which checks whether a database handle exists and is still in a transaction before ending and closing it. This duplication is easy to get wrong and does not follow the usual SQLite transaction pattern. The wanted outcome is that every transaction that was started is always ended and the database closed, on both success and failure. A failed write should still return false, and a partial write should not be committed.

Today `updateRecommendStarNodes` and the append method declare `db` as null before the `try`. They open it with `getWritableDB("wRecommendStarNodes")`, begin a transaction, run the delete and/or inserts, call `setTransactionSuccessful`, then `endTransaction` and `close`. If anything throws, the `catch` repeats the cleanup, guarded by `db != null` and `db.inTransaction()`, and returns false. So the end-and-close logic lives in two places per method. The success path's cleanup sits inside the same `try` whose `catch` would try to run it again.

I want the standard shape. Scope `db` to the point where it is opened. Call `beginTransaction`, then wrap the statements and `setTransactionSuccessful` in an inner `try` whose `finally` runs `endTransaction` and `close`. The outer `catch` then only reports failure by returning false. If an insert throws before `setTransactionSuccessful`, the `finally` ends the transaction without committing, so the delete in `updateRecommendStarNodes` rolls back too. I keep `beginTransaction` outside the inner `try` so `endTransaction` only runs on a transaction that actually began, which also removes the need for the `inTransaction` check. One case needs a look: if `beginTransaction` itself throws, the handle is no longer closed in the handler. I should decide whether that matters for `DBManager`'s handles.

The music-node data source uses the same pattern and gets the same treatment, so the transaction handling is consistent across these data sources. A test should check three things. A successful update commits and returns true. An exception thrown mid-loop, for example from a node that is not a `RecommendStarNode`, returns false, leaves the earlier delete and inserts uncommitted, and still ends the transaction and closes the database. A later write on the same table then succeeds.